The progress-dialog field in `BitCoinChangeActivity`'s `BalanceTask`, along with its counterparts in several other async tasks, is misspelled as `loagindDialog`. The typo makes the code harder to read and search. The field should be spelled `loadingDialog` everywhere so the naming is consistent across the app.

In `BalanceTask`, the `MyProgressDialog` field is declared as `loagindDialog`. It is assigned in `onPreExecute` from `MyProgressDialog.show(BitCoinChangeActivity.this, "", "", true, true, null)` and dismissed at the top of `onPostExecute`. The misspelling is the whole problem. Behaviour is fine, but anyone searching for "loading" misses this field, and the same typo appears in the sibling tasks in ChargeActivity, SendActivity, MypageActivity, PostTask and others.

I'm renaming the field to `loadingDialog` and updating its two uses. Since it is package-private inside a private inner class, nothing outside that class should reference it, so the three sites probably cover every use. I'll still do a project-wide search for `loagindDialog` so that no other task keeps the old spelling and nothing fails to compile. Show, dismiss and the error toast stay exactly as they are, so there is no behaviour to test beyond a clean build.